The set-up grid's public state uses names that mislead. The timers that light the left and right arrows are called down and up, the ones for the up and down arrows are called select and scroll, and the four drawn bars are just lettered A to D. Anyone reading the drawing or input code has to check a comment to learn which arrow or bar a field means. I want each field named for the arrow or bar it drives, with no change in behaviour.

Today Grid holds five frame counters, downTimer, upTimer, moveCooldown, scrollTimer and selectTimer, and a comment explains the mapping. downTimer and upTimer belong to the left and right arrows. selectTimer and scrollTimer belong to the up and down arrows. The input code sets selectTimer to 2 when the cursor moves up, downTimer in the case that lowers a row's choice, upTimer in the case that raises it, and scrollTimer in the remaining move. Banner passes them to lit() to pick frames of sprite 408. hudA to hudD follow drag, health, speed and stamina in that order. tick() eases each one a third of the way toward its GameScreen percent, and stamina is scaled by the world's stat 14.

I am renaming the fields rather than adding accessors or an enum of arrows. The fields are already public statics that the other code writes directly, and a rename keeps every read and write the same. The timers become leftArrowTimer, rightArrowTimer, upArrowTimer and downArrowTimer. The bars become dragBar, healthBar, speedBar and staminaBar. Once the names say what they mean, the long mapping comment can be cut down, and I keep only the note about moveCooldown. reset() still zeroes all five counters. tick() keeps its targets and its stamina scaling.

Every use has to move at the same time. That means the per-frame decrements and the bar initialisation in GameScreen, the key cases there, the arrow and bar drawing in Banner, and SetUpTest, which waits for hudB to reach 95 and should now wait on healthBar. Each arrow must keep its sprite frame offset, or a rename slip would light the wrong arrow. The existing test staying green, with the health bar still reaching 95, is the main check. A quick look that pressing each direction lights the matching arrow would cover the timers.